The order screens reach shared helpers in several inconsistent ways. OrderUtils is imported from different packages in different activities. The API service is obtained as RetrofitProvider.Companion.getInstance(), as RetrofitProvider.INSTANCE, or as RetrofitProvider.instance.getApi(). AppHelper is called through variants such as isEmpty2, setVisibilityIfChanged and setTextSafe. The worker type choice screen and its siblings should use the single consolidated helper surface instead: one OrderUtils location, one way to reach the API service, and the plain AppHelper names. Behaviour such as the position lookups and the work type request should stay unchanged. Keeping the call sites consistent lets the helpers be maintained in one place.

In WorkerTypeChoiceActivity the work type request goes through RetrofitProvider.Companion.getInstance().getWorkTypes(params). It is not bound to the lifecycle and is subscribed with a WorkerTypeChoiceObserver that receives the activity. Three places use AppHelper.isEmpty2 on strings and lists:

- getLeftPosition and getRightPosition guard on the current id, the adapter data, and each item's id or pid.
- The loop over next_list skips a category whose sub types are empty.

OrderUtils is imported from app.common.core.order.util.

The underlying need is consistency, not a bug. Sibling files in the order flow reach the same helpers through differently named accessors and packages. WorkerTypeActivity uses Companion.getInstance(), OrderEnsureActivity uses INSTANCE, and OrderServiceSelect uses instance.getApi(). OrderEnsureActivity also imports OrderUtils from yet another package, app.kit.common.order.util. I am settling every call site on RetrofitProvider.instance.getApiService() and on app.common.OrderUtils. I'll switch the AppHelper helper calls to isEmpty, setVisibility and setText. Keeping the old names as aliases alongside the new ones would only prolong the split, so I am converting the call sites directly.

The risk is semantic drift. I need to confirm that AppHelper.isEmpty accepts both String and List arguments and treats null as empty, the way isEmpty2 presumably did. Otherwise getRightPosition could index into a null list, or the id guards could let a null through to equals. The null checks on workType and subType stay as they are. So does the fallback to position 0 when nothing matches. I should also check that setVisibility and setText keep the null tolerance the old variants presumably had. OrderEnsureActivity guards operateLay against null before reading its visibility but passes head.operateLine and the text views straight through. The same check applies to OrderServiceSelect, which passes companyNameText straight through.

Changing the call sites alone is not enough. RetrofitProvider must expose a static instance field whose getApiService() returns the interface that declares getWorkTypes, getInternalStaff, getFriendList, saveOrder and getFriendTypeNew. OrderUtils must actually live in app.common. Every other caller of the old names, including files I'm not editing here, needs a project-wide search before the old helpers can go. Otherwise the build breaks.

Tests should fix the behaviour of getLeftPosition and getRightPosition:

- A null or empty id returns 0.
- An empty or null adapter list returns 0.
- Items with null id or pid are skipped.
- The first matching index is returned: getLeftPosition matches on workType.id, getRightPosition on subType.pid.

For the sub type loop, a category whose next_list is null or empty should be skipped without an exception.